The dialog code builds its AlertDialog.Builder instances with a bare theme number, 4, and in places uses raw integer drawable IDs. Nobody reading the code can tell which theme or icon is meant. The dialogs should state their dark device-default theme by name so the intent is clear, while looking exactly as they do now.

In onFailure, DataLoadCallback creates the failure dialog with new AlertDialog.Builder(activity, 4). The same literal 4 appears in HomeMenuItemClickListener, FptActivity, UpdateResponseHandler and the highlight and video click listeners. The value 4 is the framework's AlertDialog.THEME_DEVICE_DEFAULT_DARK. That makes the fix a rename with no change in behaviour: I use the named constant, which resolves to the same integer. I don't switch to a style resource or a shared helper. That would be a wider refactor and could alter appearance. The constant is deprecated, but it is still the exact equivalent of 4.

The same cleanup applies to hard-coded resource IDs such as the 2131230970 passed to setIcon in HomeMenuItemClickListener. Those should become R.drawable references, which also needs the R import there. This call site has no icon. The remaining files that use the literal 4 need the same treatment too. A test only needs to confirm that the failure dialog still appears with the dark theme and the same buttons.